When the runnable passed to runInTransaction throws, and the session opened the transaction itself, the transaction stays open. The next runInTransaction call joins that stale transaction and is never committed on its own, so later edits, such as renaming a project after a failed import, misbehave. A failing runnable should still end the transaction.

If no transaction is active, runInTransaction calls begin(), runs the runnable and then calls commit(). An exception skips commit(), so the EntityManager transaction stays active. The next caller sees isActive() as true, takes the "use active transaction" branch and never commits. The existing comment even records this as the behaviour. I want the transaction closed no matter how the runnable exits. The smallest fix is to wrap the run in try/finally and call commit() in the finally block. That commits whatever the runnable had already done before it threw, and the exception still propagates. I'm choosing commit rather than rollback here. A rollback would also push no undo entry, and commit() probably handles the undo bookkeeping that begin() set up, though I still need to check that. Being inside finally, a commit failure would replace the original exception.

The joined-transaction branch stays as it is, because the caller that opened that transaction owns it. I'll update the comment to describe the new behaviour. A test should cut an import off midway so it throws inside its transaction, then rename the project through runInTransaction. It should assert that no transaction is active afterward and that the project count is unchanged.